The parameter names and Javadoc in the supplier manager interface do not describe what callers actually pass. For example, update's first argument is called staffId. Rename them so anyone reading the contract passes the right values in the right positions, without having to dig into the implementation.

Today the interface declares insert and update with a currentShiftCode string, and update's id is named staffId. searchSupplier takes userId, storeId, name, code, a long status and type. summarySupplierBalance takes userId, storeId, supplierType, type and searchText. Those names don't fit a supplier contract, and they probably don't match how the implementation uses each position. I will rename them to locationName, supplierId, accountId and locationId. searchSupplier's later arguments become dispStatus, searchWord, stateId and orderClause. summarySupplierBalance's become supplierId, groupClause and orderClause. I still need to confirm each name against the implementing class before settling on it.

Java interface parameter names carry no behaviour. Types, order and arity stay the same, so every caller keeps compiling and binding positionally. The risk is that a caller already passes, say, a search term where dispStatus is expected. I'll check call sites against the new names, and fix the Javadoc so it talks about locationName and about stateId versus dispStatus. A test should pin that searchSupplier filters by its third argument as a display status and orders by its last argument. The neighbouring product manager interfaces have similar naming drift being cleaned up alongside this.